Toggling a filter row from its parent can flip the switch on a different row. This happens when the list has recycled the view the filter row last used. Each row should change only its own switch while its view is still bound to it, so the visible state matches what each row stores.

MPFilterRowWidget keeps lastHolder from its most recent bind. switchFromParent sets checked, then reaches through lastHolder to switchFilter: it detaches the listener and updates the switch. A RecyclerView reuses holders, so lastHolder may already be showing another row. The widget would then write its state onto that other row's switch. Clearing lastHolder when the view is recycled would need an unbind hook that I'd have to confirm exists. Comparing holder positions is fragile too. The simpler fix is ownership tagging: in bind I tag the itemView under R.id.switchFilter with the widget. In switchFromParent I only use the holder while the tag is still === this, and otherwise only checked changes.

The same stale-holder pattern shows up in the header widget, ImagePickWidget2.refresh and ButtonWidget.buttonEnable, and each gets the same guard. A test should bind widget A to a holder, rebind that holder to widget B, and then call A.switchFromParent(true). B's switch must stay as it was, and binding A again must show checked.